View lookups across the login and registration screens, including the register-password screen, still reference R.ViewIds instead of the standard generated R.id resource identifiers. Every view lookup and click-handler case should point at R.id so the screens find their views and compile consistently.

Right now this activity's initView looks up the password field and the next button through R.ViewIds.password and R.ViewIds.next, and onClick switches on R.ViewIds.next. The other screens in the same flow (login, register, mobile input, invite input, the evaluate fragment) do the same, and one even imports a standalone ViewIds class. The layout identifiers are standard Android ids, so they belong under R.id. ViewIds is an unclear, parallel namespace that I don't want to keep supporting. I'm not adding an alias. I'm switching every reference to R.id.

The switch in onClick stays valid. R.id values are constants in the app module, so case labels still compile. I should confirm that no library-module build makes them non-final. The trimming logic and the flow after the next button stay as they are. The same switch has to happen in every activity and fragment that uses ViewIds, and any leftover ViewIds imports should go. Then I'll search the project so nothing still refers to it. A check should confirm each screen inflates, finds a non-null password field and next button, and routes the next click.